The track-info helpers have misleading names. hideProgress only drops the pending fetch, updateTrackInfoDisplay only resets the scroll position, and clearTrackInfoLayout removes the info dialog. Anyone reading the track-info flow is misled about what each step does. The names should say what each step does, with no change in behaviour.

This runnable fills the info fields for an item that has no extra info and then shows dialog 2. Before setting the fields it removes wait dialog 3, calls hideProgress and calls clearTrackInfoLayout. After the fields it calls updateTrackInfoDisplay. Going by their doc comments, hideProgress nulls pendingTask and pendingItem, clearTrackInfoLayout calls removeDialog(ID_TRACK_INFO_DIALOG), and updateTrackInfoDisplay sets trackInfoScrollY to 0. None of that hides a progress indicator or updates a display. I'm renaming them on the outer class to clearTrackInfoFetch, resetTrackInfoDialog and resetTrackInfoScroll. I'm also renaming onTrackInfoLoaded to showTrackInfo. The order of calls here stays exactly as it is.

Every caller has to move with the rename: this runnable, the onTrackInfo callback, the shoutcast onInfo callback, and the fallback caller of onTrackInfoLoaded, which becomes showTrackInfo. The other podcast class has static helpers named clearPending, resetPlayback and showTrackDetails. I'll rename those the same way so both classes read alike. Both orderings are fine: this runnable drops dialog 2 before setting the fields, and the callback drops it after. In both cases the fields are set before showDialog(2). A test should check that after run(), dialog 3 is gone and the pending task and item are null. It should also check that the artist, album, year and shoutcast fields are empty, the scroll is 0, and a fresh dialog 2 shows this item's title and description.